Several custom views and view holders look up child views with `findViewById<View>(...)` and then cast the result with `as TextView` and similar. This is noisy, and modern lint flags it as a redundant cast. The lookups should use the typed generic form instead, with no change in behavior.

In `ItemImgData`'s init block, the inflated layout is searched for `title_tv`, `null_tips_tv` and `img_trv`. Each is fetched as a plain `View` and then force-cast to `TextView` or `TitanRecyclerView`. Since `findViewById` is generic, I can pass the target type directly, and the cast becomes redundant. The same pattern appears in `ItemData` and in the `HeaderViewHolder` of `CountryCodeDialogFragment`, so I'm fixing them together for consistency.

Behavior should stay the same in the common case. A wrong type still fails with a ClassCastException at the assignment. A missing id still gives null, which then hits the non-null property. I'm not adding `requireViewById` or view binding, because that would be a wider change than this cleanup warrants. A test should inflate `ItemImgData` and confirm the title, null-tips and recycler views are found and that the styled attributes are still applied.